The field callbacks behind the add-task screen each cast every row of activity.fieldList to FieldDictionaryListModel before writing to it. That makes them noisy and hides the list's real element type. A wrong row type only fails at runtime. The callbacks should read and write the rows directly, with the compiler checking each access.

Today NumberFieldCallback checks the text with TextUtil.isNumber. It then casts activity.fieldList[position] to FieldDictionaryListModel, sets contentValue and hands the list back to fieldAdapter.setList. Its siblings use the same cast pattern to write contentValue, labelList, priorityModel and choiceList. The cast is there probably because fieldList is typed loosely. A similar cast on fileList elements to AnnexInfoModel sits in ActivityChildTaskDetails. Adding more casts in each callback would keep the runtime risk and the clutter. So the element type should be fixed where fieldList is declared in AddTaskActivity, probably as a list of FieldDictionaryListModel, and fileList's element type should likewise become AnnexInfoModel. I still need to check that declaration and every place that adds to the list.

Once the type is right, each callback drops its cast, all but SingleChoiceLogCallback drop their FieldDictionaryListModel import, and the behaviour stays the same. NumberFieldCallback still stores only numeric input and still redraws after storing. The non-number branch needs its own look. Tests should pin down that a numeric string updates contentValue at the given position and that non-numeric input leaves it unchanged. The build compiling without casts is the main check.